Replace groups opened with startReplaceGroup in this composable block, and in similar lambdas elsewhere, are closed with the generic endGroup(false) call. Each group should be closed with the end call that matches how it was opened, so the start/end pairs stay symmetric, readable and correct under the composer's group bookkeeping.

Right now ComposableBlock3 opens replace groups with startReplaceGroup. One wraps the remembered effect lookup. The others wrap each layout branch, keyed 683333016 and -291432847. All of them are closed with endGroup(false). That pairing may behave the same today, but the opener and closer use different APIs, which makes the code harder to check and ties it to an endGroup signature that may not carry replace-group semantics. I will switch each closer to endReplaceGroup. I am not touching the group keys or their placement, because separate keys per branch are what stop the compact and full layouts from reusing each other's slots.

The same pattern appears in many sibling lambdas. Some of them also open with startGroup and need to move to startReplaceGroup, and at least one isSkipping call becomes getSkipping. So this should go through as one sweep. A test should compose both branches and toggle useCompactLayout. It should check that no group-imbalance error is thrown and that the remembered effect survives recomposition.